The course list screen can crash when a page request returns after the user has left it: a toast is shown with no host activity. Also, a failed load-more request skips a page on the next attempt. Loading should survive leaving the screen and retry the same page after an error.

The course list callback increments pageNo before a request (probably in the load-more path). On success with an empty course list it decrements pageNo, but onError only calls super.onError, completes the refresh and dismisses the dialog. The next pull therefore asks for the page after the one that failed, and that data is never shown. The fix is to decrement pageNo in onError too, mirroring the empty-result branch. Separately, when the response arrives after the fragment has detached, getActivity() or getContext() is null, and Toast.makeText crashes.

I am guarding each toast with a null check rather than cancelling the request on detach. The guard is local and needs nothing from the HTTP layer. listView and dialog are still touched unguarded, which likely needs a separate look. A test should check that pageNo is restored after an error and that a code -1 or empty response does not crash once detached.